Several local variables and parameters in the TERPS sensor and USB driver code have names that say the wrong thing. A byte count is called a device status, an error code is called an error message, and a matched response is called a pattern. Some names are also cryptic, such as edata, dcf and ftDev2. Readers misjudge what these values hold. The names should describe their contents, with no change in behaviour.

In the sensor class, the value returned by matcher.group() is stored as pattern, but it is the text that was matched, not the regex. What getTERPSError returns goes into TERPSException as a code, yet the variable is called errorMessage. The date formatter is called dcf, which is unclear. In the FTDI adapter, getQueueStatus() gives the number of queued bytes, and that number sizes the read buffer and is passed to ftDev.read. Calling it deviceStatus hides this. The log line already prints it as "Readcount", and a negative value (or -1 when no device is open) is the lost-device case. ftDev2 holds the result of openDevice, so openedDevice fits better.

I am only renaming locals and parameters, not restructuring anything. The sendData parameter changes from edata to data in IChannelAdapter, IDriverAdpater, UsbChannelAdapter and the FTDI adapter so that they all agree. Java ignores parameter names for overriding, so this is consistency only. Log texts, conditions and exception arguments stay the same. No new test is needed. The existing tests should pass unchanged, and reads with an empty queue and a negative queue status should still behave as they do now.